When I export a view and type a name without the type's extension, for example "part", the exporter writes "part.otl". It never checks whether "part.otl" already exists, so an existing export is overwritten silently. Closing the "File Exists" dialog also goes ahead and overwrites, as if I had said Yes. Export should ask before replacing the file it will actually write, and it should treat a closed dialog as No.

Today ExportAction tests file.exists() on the name straight from the chooser. Only after the overwrite prompt does it append "." + fType when FileConstants.extensionOf(file) differs from fType. The existence check therefore looks at "part" while the write goes to "part.otl". The prompt branches on YES_OPTION and NO_OPTION only. When the dialog is closed it returns a value that matches neither branch, so the code continues to the writer. I will move the extension step ahead of the exists check, so the prompt sees the real target. I will turn the No branch into a plain else, so anything other than Yes returns false with the "You choose no" status. Keeping the extension step after the prompt and adding a second check would just duplicate the prompt logic. Moving it keeps one prompt for one path. The "partsDir" preference still stores the parent directory, which the new name does not change.

For the test, I export the outline, profile and slice to "part" once. Then I read the bytes of "part.otl", move an outline point, and export to "part" again. The "File Exists" dialog must appear, and after I press No the file's bytes must match the earlier ones. After that I restore the point. The invokeLater block goes into a helper, exportLater, so the loop and the second export can share it.